When a queue item reaches the cast player from the receiver without our custom data, for example one loaded by another sender, the title is not reliably taken from the Cast media metadata. The converted item should carry the Cast metadata's title, just as it already does for the subtitle.

In the Cast-to-MediaItem conversion in ArdMediaItemConverter, the block that reads the Cast metadata checks the subtitle with CastMediaMetadata.KEY_SUBTITLE. The title check right above it uses a bare KEY_TITLE. It is unclear which constant that bare name resolves to, but it is probably not the Cast title key the converter writes with. If so, containsKey misses and the title set from customData is never replaced. When there is no customData, the item has no title at all. I will qualify it as CastMediaMetadata.KEY_TITLE so reading and writing use the same key. Renaming the import instead would only hide the ambiguity. The comment about the customData title stays true: the Cast title is set afterwards and wins.

A test should round-trip an item through toMediaQueueItem and toMediaItem. It should also build a MediaQueueItem from just the MediaInfo and metadata, with no custom data, and assert that the title comes through.